After a faculty member deletes an assignment and the server reports success, the row disappears from the list. But it comes back when the search text is cleared, because the full backing list still holds it. Deleted assignments should stay gone in both the filtered and the unfiltered views.

Today getRetrofitCallForFacultyViewAss sends the delete request. On a "Success" status it removes the item at layoutPosition from viewModel.assignmentViewList, which is only the visible list. viewModel.assignmentViewTempList is probably the unfiltered source the search rebuilds from. That list keeps the deleted entry, so clearing the search brings it back. The method's doc comment says this outright, and it reads as an accepted quirk rather than intended behaviour.

I'll also remove the entry from assignmentViewTempList. The visible list may be filtered, so layoutPosition does not line up with the temp list, and I can't remove by index there. Instead I take the object with assignmentViewList.get(layoutPosition) and remove it by value. This has to happen before the index removal, or the position points at a different item. Removal by value relies on equals, which is probably reference equality, and that works if the filtered list holds the same instances. I'll update the doc comment to match. A test should delete while a filter is active, clear the search, and confirm the item stays gone.